On the train mission screen, tapping an item that the server must approve through SORT_STUDY gives no feedback when the request fails over the network. The same happens when handling the response throws an exception. Users are left tapping with nothing happening. Each of these failures should show a short message.

The onError callback of the SORT_STUDY request is empty, so a network failure gives no feedback at all. The method's own doc comment even says network errors give no feedback. A second request further down has a catch (Exception e) around its response handling, and that catch is also empty. Inside it sit the getMsg toast and, probably, the lookup into entityPublic by pos. The doc comment notes that setData can replace the data before the response arrives. So an exception there most likely means the list changed underneath, and the user sees nothing.

I'll call IToast.makeText(getActivity(), ...) in both places, the same helper the server-message branch already uses. The network toast will say "网络异常，请稍后重试". The exception toast will say "数据已更新，请刷新后重试", which reflects the stale-data guess and asks the user to refresh. The doc comment needs updating so it says network errors show a toast. One thing still needs a look: getActivity() can be null if the fragment is detached before a callback runs, so I should check how IToast handles a null context. A test should confirm that both the error path and the exception path show their message.